The lot address map screen crashes when a lot has no stored coordinates. Instead of looking up the address, that path always throws a RuntimeException with the message "Stub!". The fragment should find the lot's address by name when coordinates are missing, centre the map and marker there, and fall back to 0, 0 if the address cannot be found or the lookup fails. The map view's lifecycle, camera movement and async map setup should also work through the map library's normal public calls, not through unclear internal members, so the screen behaves reliably across devices.

Today, when a lot address has coordinates, onMapReady uses them directly. In the else branch it calls getActivity(), constructs an object of a class with the unclear name a, and then throws RuntimeException("Stub!"). The surrounding catch only handles IOException, so that exception escapes onMapReady and brings the screen down. Every lot without coordinates therefore crashes. The rest of the method has the same problem in a quieter form. It moves the camera by calling paramGoogleMap.a.a(centerUpdate.a) and paramGoogleMap.a.b(zoomUpdate.a), wraps RemoteException by hand, and gets the zoom update from CameraUpdateFactory.a(). I can't tell what those members mean from their names.

The lifecycle callbacks follow the same pattern. Each one forwards through mapView.a instead of calling the MapView methods. onCreateView checks the delegate itself, shows the Play Services unavailable message itself, asserts the main thread itself, and either calls the delegate or adds this to a helper list. That is the work getMapAsync does, rebuilt by hand against internals. I'd rather call onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState and getMapAsync(this) directly. The public onCreate probably covers the unavailable-services message already, but I still need to confirm that. getMapAsync carries the main-thread requirement itself, so the comment there only needs to say so. I'll keep the existing ordering: onPause and onDestroy forward to the map before calling super, and the other callbacks call super first. The StrictMode permitAll window around onCreate also stays as it is.

For the missing-coordinates branch, I'll use android.location.Geocoder with the activity as context and call getFromLocationName(str, 1) to get a single best match. I considered leaving an unknown address as an error. The existing catch already treats IOException as "centre on 0, 0", though, so an empty or null result should get the same treatment. d2 is reset to 0 after the lookup. d1 is only assigned when a result exists, so I need to check that d1 starts at 0 earlier in the method, or an empty result could leave it holding something else. The IOException catch keeps its fallback.

For the camera, I'll build the centre update with CameraUpdateFactory.newLatLng on the same point as the marker, and the zoom with CameraUpdateFactory.zoomIn(). I'll apply them in order: moveCamera for the centre, then animateCamera for the zoom. The public methods already turn remote failures into unchecked exceptions, so the manual try/catch around RemoteException and RuntimeRemoteException goes. So do the imports for RemoteException, RuntimeRemoteException, Preconditions and DeferredLifecycleHelper. The import of a is replaced by Address, Geocoder and java.util.List.

Elsewhere in the project, the same move from single-letter members to named calls is happening, for example fragment transactions using beginTransaction and replace. Any remaining uses of these map internals in other classes probably need the same treatment, and I should search for them. The geocoding call blocks while it runs inside onMapReady, so its cost on the calling thread deserves a look too.

A test should check the following. An address with coordinates places the marker and camera there. An address without coordinates that the geocoder resolves is centred on the returned latitude and longitude. A null or empty geocoder result, and an IOException, both centre on 0, 0 without crashing. The camera receives a centre move followed by a zoom-in animation. Each fragment lifecycle callback reaches the MapView, with pause and destroy forwarded before super. getMapAsync registers the fragment so that onMapReady is called.